After a scan payment succeeds, pressing back still shows "正在取消,请稍等" and starts cancelling an order that is already paid. The timeout that runs while waiting for the result can also still fire after success. Back should just close the screen once payment has succeeded, and no timeout should trigger afterwards.

Right now handleBack shows the cancelling loader and only finishes the activity straight away when orderNo is empty. Otherwise it takes the cancel path, even if the order has already come back as SUCCESS. In the order result callback, childViewModel is rebuilt from createOrderEntity, and on SUCCESS the code calls showPaySuccess. It does not touch the pending timeoutRunnable on handler, so that runnable can still run later against a paid order. I'm guessing it does timeout or cancel handling.

I'll widen the early-exit condition in handleBack so that a non-null childViewModel whose getOrderStatus equals OrderStatus.SUCCESS.name() also hides the loader and finishes. The null check matters because childViewModel is only set once a response arrives. The loader is still shown briefly before the check; that is harmless.

In the SUCCESS branch I'll call handler.removeCallbacks(timeoutRunnable), guarded against either one being null. I'd rather cancel it here, where success is known, than have the runnable re-check the status itself.

Tests should cover three things. Back after success finishes the activity without any cancel request. Back with an empty orderNo behaves as before. After success the timeout no longer fires.